Signing doesn't work off Windows. After a file in the SIGN folder is signed, moving it into its destination folder fails. The move builds the destination path with a hard-coded ".\" prefix, and that isn't a valid relative path elsewhere. The signed output should end up in OUT and the original in ARCHIVE, with SIGN emptied. A test should cover this.

FileManager's move step builds its target as ".\" followed by dir. It hands that to FileUtils.moveFileToDirectory along with the doNotCreateFolder flag. On a non-Windows system the backslash is not a separator, so the result is a single odd directory name and not the configured folder. With folder creation disabled, the move fails. If creation were allowed, it would make a stray directory. The folder names come from location.properties, and the test runs from target/ against the Resources/ folders. Passing dir straight to new File is enough: relative entries still resolve against the working directory, and absolute ones now work too. Swapping the backslash for File.separator would keep a prefix that adds nothing.

To pin this down, I'll put two files into SIGN and call DigitalSignature.signFiles(). For each name, CashPoolerCrypto.verifSignData should accept the bytes in OUT against the IN folder. ARCHIVE's copy should match IN's, and SIGN should be empty at the end. Using two files checks that the loop moves every entry and not only the first.